Fragments built on the shared base fragment store their presenter in a field typed only as the base presenter. Every subclass, and helper classes such as the tool dashboard's feature listener, must cast that field to the concrete presenter before each call. The tool dashboard listener repeats the same cast dozens of times, and the floodlight group settings screen does it too. The presenter field should carry the concrete presenter type for each screen, so callers can use it directly. A presenter of the wrong type should become a compile error rather than a runtime failure.

Today the feature listener for the tool dashboard forwards almost every callback to the presenter by casting `fragment.mPresenter` to `ToolDashboardPresenter` and then calling `go`, `updateFeature` or `updateFeatures`. That covers the plain `onFeatureUpdate` overloads, the kick-back and speed-levels helpers, the reset path that tracks a Tealium event first, and the charging-mode loop that calls the two-argument `updateFeature`. The cast does no work except satisfy the compiler and check the type at runtime. It exists because the fragment's presenter field is declared against a general presenter type rather than the dashboard's own.

The root cause sits in the base fragment, not here. `FloodlightGroupSettingsFragment` already declares itself as `ViewBaseFragment<Floodlight...>`, so the base class takes a type parameter. I want the presenter field to be typed from that parameter, or from a second one tied to it, so that `mPresenter` in each subclass has its concrete presenter type. The exact shape still needs a look against the base class. Once that holds, every cast at the call sites is redundant, and I remove them here and in the floodlight fragment's `adjustGroupLightMode`. Other subclasses probably need the same cleanup.

There is another route: add a typed accessor on the dashboard fragment, or keep a second typed field beside the inherited one. Both leave the base field loosely typed and add a second path to the same object. Every new fragment would also repeat the pattern. Fixing the type once in the base class removes the casts everywhere, and it turns a mismatched presenter into a compile error instead of a `ClassCastException` at the first feature update.

Behaviour should not move. A cast on a null reference succeeds, so a missing presenter fails the same way before and after, with a null pointer on the method call. The floodlight fragment keeps its explicit `mPresenter != null` guard with its comment about dropped commands. The dashboard listener has no such guard, and I leave that as it is. Overload resolution needs care because `updateFeature` is heavily overloaded. Every call still sees the same static receiver type and the same argument types, so each call should bind to the same overload as before. That includes the raw `Feature` loop variable passed to the two-argument form. If the new type ends up as a bound or wildcard rather than the exact `ToolDashboardPresenter`, the overloads must still be visible on it. Otherwise this file stops compiling, which at least is loud.

The rest of the work is mostly mechanical. The base fragment's declaration and any place that creates or assigns the presenter must agree with the new type parameter. Subclasses that pass a view type but no presenter type need updating. Any reflection or factory that builds presenters generically probably needs a look too, to be sure it still produces the right concrete type.

For tests, compiling is the main check. I would also pin down that the listener still forwards to the presenter: with a mocked `ToolDashboardPresenter` on the fragment, each `onFeatureUpdate` overload should call `updateFeature` with the same instance. The charging-mode path should call the two-argument form only for the `CHARGING_MODE` feature and stop after the first match. The floodlight fragment should call `toggleOnOffDim` when a presenter exists and do nothing when it is null.